In the member list, the "Delete" button on non-admin rows sometimes shows the wrong text colour after scrolling. A row that earlier displayed an admin entry keeps that entry's styling when it is reused for a regular member. Delete buttons should always appear in their normal default colour, however the list has been scrolled.

MemberAdapter recycles row views through MemberViewHolder. In getView the branch for the admin case restyles the operation TextView; it clears the background with setBackgroundResource(0) and probably also changes the text colour. The non-admin branch only sets the Delete_Member text, tags the view with the member's "UID" and attaches clickListener. It never restores the colour, so a recycled row that last showed an admin keeps the admin colour on its Delete button.

I want the button's real default colours, not a hard-coded value that could drift from the layout. So when a new holder is built, I read holder.operation.getTextColors() once, while the view is still fresh from inflation, and store the ColorStateList in the holder. The non-admin branch then calls setTextColor with it. Keeping the whole ColorStateList preserves any pressed or disabled states. The background may have the same problem: the admin branch clears it and the non-admin branch may not restore it, so that still needs a check. A test should show an admin row, scroll it out of view, rebind the same view to a non-admin member, and check that the operation text colours match those of a freshly inflated row.